The UI content classes import Kotlin, Compose runtime and coroutines types under short, unclear package names (core, runtime, functions, internal, flow). Zero-argument callbacks are typed as BannerPaidEventCallback, which is misleading for click handlers. These references should point to the real library types so the code reads clearly and stays consistent across files.

Right now UnitRowContent imports Unit from core, Composer from runtime, and Function2, Function4, Intrinsics and Lambda from the short functions and internal packages. Its remembered click action is cast to BannerPaidEventCallback and then handed to androidx.compose.foundation.a_2.d as the click handler. That callback has no parameters, so Function0 is the accurate type. I will switch the imports to kotlin.Unit, androidx.compose.runtime.Composer, kotlin.jvm.functions.Function0/Function2/Function4 and kotlin.jvm.internal.Intrinsics/Lambda, and change the cast to Function0. I'm leaving the local variable name as it is, and ComposerConstants, ComposerKt and CompositionLocalMap keep their runtime imports here because I'm only retargeting the types I'm sure of.

This only holds if every file that shares these types changes together. CategoryRowContent, UnitClickAction, ToggleUnitAction and BinderContent get the same treatment. ToggleUnitAction has to implement Function0 itself so that casts of remembered values succeed at runtime. Otherwise a ClassCastException is possible wherever a PendingAction or a similar lambda is cast. I still need to check that PendingAction implements Function0. A test should render a unit row, click it, and confirm that onUnitClick fires without a cast failure.